The maximum-width constant on the Video class is misspelled as WDITH_MAX. Because it is a public name, it shows up wherever callers read or reference the limit, and it is confusing and hard to search for. The constant should be spelled correctly, with its value and behaviour unchanged.

The Video class exposes the width limit as a public static final int named WDITH_MAX, with the value 640. In VideoSender, setSize compares the requested width against it. setSize throws a VideoException when the width is zero or less, or greater than the limit, and it does the same for the height against HEIGHT_MAX. The start method's parameter comment repeats the misspelling. The fix is to rename the constant to WIDTH_MAX and update the comparison in setSize and the comment in start. The value stays 640, and setSize's inclusive bounds stay exactly as they are.

Renaming a public constant breaks any outside code that uses the old name. Keeping a deprecated alias would avoid that, but it would leave the typo in the API. I am choosing a clean rename, so every other reference across the project probably still needs a search, including any tests or documentation. Tests should confirm that a width of 640 is still accepted and a width of 641 still throws.